The class DatabaseHelper2 in com.veltenex.orm.main should be called UserDatabase. The "2" suffix says nothing about what the class holds, so readers of call sites can't tell it is the per-user store. DailyLifeItemStore and every other caller should use UserDatabase.getInstance(). Behaviour must stay exactly as it is now.

DailyLifeItemStore is a thin static facade over DatabaseHelper2.getInstance().recentStore. It forwards updateStatusByIds, clearByType, existsInRange and deleteByIds to setRecentItemType, deleteRecentByType, existsInRange and deleteRecentByIds. The class itself is fine. The problem is only the holder's name. I'll rename the class rather than add an alias subclass or a forwarding wrapper under the new name. A wrapper would leave two entry points and keep the bad name around. A straight rename keeps getInstance() and every field and method as they are, so each call site changes by one identifier.

The rename reaches well beyond this file. The media save tasks, OldDataCleaner, BuzzItemLoadTask, BBDiscussionIdInfo, DiscussionChatItem, MissingItemFinder, the sticker click listener, the proxy-auth and chat runnables, and CommentSubmitClickListener all import the class or fully qualify it. I'll need a project-wide search, including fully qualified references and any strings or reflection that name the class. No test should need new behaviour checks. A clean compile plus the existing DAO tests passing should show nothing moved except the name.